Category lookups through StorageManager go through several differently named accessors across the app: getCategoryDao, getCategoryDbManager, getCategoryManager and getCategoryCache. This month-calendar screen should resolve category names the same way as everywhere else, so the storage layer has one consistent entry point and the screen keeps compiling.

This activity resolves a category twice, once when building a new Course from the selected CSCategoryTotalBean and once in showCategoryTitle. Both calls go through StorageManager.getInstance().getCategoryDao().findCategory(secondCategory). Other callers reach the same data through getCategoryDbManager, getCategoryManager or getCategoryCache, and StartActivity goes around StorageManager entirely through DbStorage. Since the storage layer is being consolidated behind getCategoryStorage, the old accessor probably goes away and this file has to move with it. I'm only swapping the accessor and keeping findCategory and its argument as they are. Wrapping the old name would just keep the inconsistency around.

Null behaviour stays as it is. showCategoryTitle still sets an empty title when the id is missing. The Course-building path still dereferences selectCategory.name without a null check. The point that needs a look is whether findCategory on the new storage returns null for unknown ids the way the old DAO did. A test should pin that the title comes out as the category name for a known id and empty for an unknown one.